The phone grid zone does not use the phone teaser theme's grid style. It takes its base width and card look from a generic card style. The grid should start from the grid style's base width, work out one shared card width from the column count, padding and spacing, and draw every card as a landscape card with no title, rounded corners and the portrait teasers' colours. A long press should pass the teaser's availability model. The header, cards and retry button should follow the current signatures of the shared components, so the zone matches the rest of the phone screens.

Right now `GridZoneBody` reads `LocalTeaserTheme.current.cardStyle.minWidth` before it overrides anything. It passes that value to `calculateGridItemWidth` together with the styling's columns, horizontal padding and item spacing. It then provides a copy of the theme whose `cardStyle` carries the computed width. Inside the provider it reads `cardStyle` back and hands it to both the card wrapper and `TeaserContent`. The phone theme is `MobileTeaserTheme`, and it keeps its grid settings in `gridTeaserStyle`, a `GridTeaserStyle` with `baseWidth` and `width`. So the grid is reading from the wrong place, and the override does not reach the style the grid actually owns.

I want the grid style to be the single source of truth. The base width will come from `gridTeaserStyle.baseWidth`. The width will be computed with `calculateTeaserWidth`, and the provider will copy the theme with `gridTeaserStyle = cardStyle.copy(width = itemWidth)`. The cards still need a `CardStyling` to draw with, so I am giving `GridTeaserStyle` a `cardStyling` getter. It builds a `CardStyling.LandscapeNoTitleStyling` from `width`, with a 4.dp rounded shape and `Colors.palette13` and `Colors.palette14` for background and focus. Because it is a getter and not a stored field, the width copied in by the provider flows straight into the card styling. I could have built the styling inline in the composable, or kept a separate card style on the theme. Either way there would be two widths that can drift apart. The comment saying the style read inside the provider carries the overridden width only holds if the styling is derived from `width`.

Reading order still matters. The base width has to be read from the outer theme before the provider, as it is today. The teaser style has to be read inside it. Both reads now cast `LocalTeaserTheme.current` to `MobileTeaserTheme`. The function already makes that cast for `teaserTheme`, so I am not adding a new assumption about which theme is installed.

The rest brings the call sites in line with the shared components, which probably changed their signatures. `PagerZoneHeader` and the `TeaserCard` wrapper get `Modifier` where they now get null. The long-press callback passes `item.toModel()` from `availability` in place of building `LongPressContextData(item)`. I still need to check that the callback's parameter type accepts that model. `StyledButton` takes `label` in place of `text`. The card body is now the core `TeaserCard` composable taking `teaser` and `teaserStyling`. It shares its name with the imported `teaser.card.TeaserCard` wrapper, so I call it fully qualified, and the `TeaserContent` import goes.

Some edge cases are unchanged. A null title still skips the header. A zone without a deeplink still yields a null `onTitleClick`. The retry button still calls `onRetry` only when `state.buttonDeeplink` is non-null. `FlowRow` still caps each row at the column count, so rows line up with the width that was computed for them. I need to look at other users of `calculateGridItemWidth` and the theme's old `cardStyle`, and at callers of the old long-press shape, because they probably need the same treatment.

A test should render the zone with a known column count, padding and spacing and check two things. Every card's width should equal the value `calculateTeaserWidth` produces from `baseWidth`, and the cards should get the landscape no-title styling. It should also check that a long press forwards `item.toModel()`, that the header appears only when there is a title, and that tapping retry with a null button deeplink does nothing.